The click handlers in this screen, and across the app, call the GrowingIO tracking SDK through short, unclear names (`d.b`, `b.a.a`). That makes the tracking hooks hard to read and check. They should use the SDK's readable instrumentation annotation and `VdsAgent` entry points, and click tracking must keep working as before.

In `PitchTunerActivity` the `autoLayout` click listener is marked with the annotation imported as `com.growingio.android.sdk.d.b`. It also calls `com.growingio.android.sdk.b.a.a(this, v)` before its `runOnUiThread` work. Nobody reading that can tell it is a tracking hook. The same pattern is repeated in many activities, adapters, view holders and a `ClickableSpan`. I am switching every site to `com.growingio.android.sdk.instrumentation.Instrumented` and `VdsAgent.onClick(this, v)`. Each handler's own logic stays as it is, and so does its place after the tracking call. The SDK dependency probably needs a look to confirm it provides these classes.

The catch is that the old `a.a` was overloaded, so one name covered every callback kind. In `FullScreenAcitity`, the `SeekBar` `onStopTrackingTouch` has to map to `VdsAgent.onStopTrackingTouch`, not `onClick`. I will check each callback's type rather than replace blindly. Imports also change: a file that imported `b` now imports `Instrumented`. A test should confirm that tapping `autoLayout` still reports a click and still runs the UI update.